The forgot-password screen puts the typed email address into the request query string as-is. An address containing characters like "+" or "&" reaches the server altered or split, so the reset goes to the wrong account or fails. The address should arrive exactly as typed.

Right now ForgotPassword builds the URL by appending other_email's text directly after "?email=" and sends a GET with a null body. The comment says the address travels only in the query string. The postValues map with "otheremail" is filled but never passed to task.execute. Because the value is raw, a "+" is probably read server-side as a space, and an "&" or "#" cuts the value short. The fix is to encode the address with URLEncoder.encode before concatenating, the same way EditCompany already encodes its free-text fields. I'll keep the GET and the query string rather than switching to a POST that uses postValues, since the service may expect this shape.

I'm using the one-argument encode for consistency with the other screens, though it is deprecated and uses the platform charset. A test should submit an address with a "+" in the local part and assert that the server receives it unchanged.